In the check-advice list, a row whose common name is empty shows a blank name, even when the item has a product name. Separately, once the list leaves non-edit mode, the edit and delete buttons stay hidden on recycled rows. Names should always appear, and the buttons should reliably show in edit mode.

Right now `convert` binds `R.id.commonName` straight from `item.getCommonName()`. So any record without a common name renders an empty label, even though `getProductName()` is available. I'll fall back to the product name when `TextUtils.isEmpty` says the common name is null or empty. Empty strings are handled the same way as null. If both names are empty, the row still shows nothing. I can't do better than that without inventing a placeholder.

The visibility logic only ever sets `INVISIBLE` when `!isEdit` and never sets anything back. In a recycled adapter, a view hidden earlier keeps that state. When edit mode turns on, the buttons may not reappear on reused rows. I'll add an explicit `VISIBLE` branch so each bind fully determines the state. A test should cover toggling `isEdit` and rebinding the same holder, plus an item with only a product name.